Edge's compareTo is inconsistent with equals. Two edges with the same two ports in opposite order are equal, yet for other edges the ordering depends on which port was listed first. As a result, sorted collections or TreeSets of edges can misorder entries or fail to find an edge given in reverse. Ordering should ignore direction, just as equality does, while printing keeps the stored order.

Right now equals treats an edge and its reverse as the same, and compareTo returns 0 for that case. Every other pair is ordered by vertex1 first, then vertex2, so the stored direction decides the order. Take A–C and B–A. Compared by vertex1, A–C sorts before B–A, but the same pair written C–A and A–B sorts the other way. This ordering is not stable under reversal. It can break transitivity with the equal-reverse rule, which makes TreeSet or TreeMap lookups and sorting unreliable. The field comment also says order matters for compareTo, and that no longer holds.

The fix is to order each edge by a normalized pair: its lower PciePort, then its higher one, using PciePort's own compareTo. I'll add small private helpers that pick the lower and higher vertex. A tie goes to vertex1 for low, which is fine, because equal ports give the same pair either way. I'm not reordering the fields at construction, because printing still depends on the stored direction. The early equals check can stay. A self-loop, where both vertices are equal, works naturally. Tests should show that an edge and its reverse compare as 0. They should also show that compare results don't change when either edge is reversed, and that a TreeSet finds a reversed edge. I'll update the Javadoc and comments to match.